Some HTTP responses never reach the caller's success callback. A 2xx response whose body is empty or is not valid JSON calls no callback at all, so screens waiting on it hang. In the failure path, when no error callback is set, the code calls successBack even when it is null. Responses that are never consumed are not closed: one cancelled by the user, and one with a non-2xx status. Every request should end in a callback when one is supplied, and its response should be released.

Right now onResponse reads the body on OkHttp's thread. If the string is empty, the code does nothing. If JSON parsing throws JSONException, it only prints the stack trace. The existing comment even says an empty or non-JSON body calls no callback. Callers relying on successBack never learn the request finished. I treat both cases like the non-2xx branch: post an error_code -101002 JSON with msg "出错了" to successBack through BaseApplication.handler, guarded by a null check. I am not routing these cases to errBack, because the non-2xx branch already uses successBack for HTTP failures and callers probably parse error_code from there. I drop the outdated part of the comment.

In the failure handler, the else branch posts the "网络连接失败" payload to successBack without checking it, which would throw a NullPointerException when there is no callback. I make it else-if successBack != null. The cancelled branch returns without closing the response, and so does the non-2xx branch, which never reads the body. I close the response in both. The sibling HttpTool method with a `callback` parameter gets the same empty-body fallback. Tests should cover these: an empty 200 body and malformed JSON each deliver exactly one -101002 payload; a null successBack on failure does not crash; the cancelled and non-2xx paths close the response.